When the Mac archive expander decodes a file and renames it to its target name, a failed rename goes unnoticed. An example is a folder already holding that name. The target still gets logged as written. The failure should be reported instead, and nothing should be logged.

In ExpandToDiskBinMacos, the decoded file is renamed to the requested name, either relative to the working directory when destDir is null or by concatenating destDir and targetName. The boolean from File.renameTo is thrown away, so the code falls through to listener.writeFilePathToInstallerLog. If a directory already sits at the target path, the rename fails silently and the installer log records a file that was never written. I'll capture renameTo's result in both branches and throw an IOException naming the decoded file and the target. Throwing fits better than logging a warning, because it stops before the log call and lets the caller's existing error reporting surface the message.

In MacExpandTest, I'll add a case that pre-creates an AcrobatViewer folder with content inside it. It should assert that the output contains "It said: Acrobat Viewer: could not rename to AcrobatViewer" and does not contain "logged ".